The receipt record formatter clamps out-of-range values wrongly. A product ID or wholesale price above 4000 becomes 40000 instead of 4000. A comparison price above 20000 becomes 2000, so it is encoded as a smaller number than the limit. Each over-limit value should be clamped to its own stated limit.

In ReceiptRecordFormatter, each field is range-checked before it goes to encodeBase60 with three digits. The lower bounds behave correctly. The upper bounds do not match their own conditions. For productId and priceWholesale, the test is "> 4000" but the value is set to 40000, which looks like an extra zero. For priceComparison, the test is "> 20000" but the value is set to 2000, which looks like a missing zero. That case is the worse one. After the +10000 offset, an over-limit comparison price encodes as 12000 instead of 30000, so it reads back as a much smaller number than the cap.

The fix is to set each clamp value to the same number its condition tests. I don't want to widen the conditions, because the stated limits are probably what the record format expects. Values exactly at a limit pass through unchanged because the comparisons are strict. Tests should pin down that 5000 encodes the same as 4000 for both productId and priceWholesale, and that 25000 encodes the same as 20000 for priceComparison.